The dp-to-px helper `SizeUtils.dp2px` is being moved to a Float-based signature so fractional dp values can be used. The title bar base fragment and activity still pass Int values from `mCustomToolBarBean` (`maxWidth`, `dividerColor`), so they no longer fit the helper. They need to work with it again. The title's icon-to-text padding and the divider line height must stay exactly as they are today.

Today `TitleBarBaseFragment` sets `tvTitle.compoundDrawablePadding` from `mCustomToolBarBean.maxWidth` whenever it is above zero, in both icon branches. When `dividerColor` is non-zero, it also sets the `vLine` layout height from that value and reassigns the layout params so the view lays out again. All three calls hand an Int straight to `SizeUtils.dp2px`. Since the helper is probably changing to take a Float, these call sites need to convert. `TitleBarBaseActivity` has the same three calls and needs the same fix. Other callers of `dp2px` across the project probably need a look too.

I'm converting at the call site with `toFloat()` instead of adding an Int overload back to the helper. That keeps one entry point and makes the unit change visible where it happens. Whole-number dp values convert to Float exactly, so the resulting pixels should match today's, assuming `dp2px` rounds the same way it did before. Using `dividerColor` as a height is an unclear name, but I'm keeping the current meaning. The `> 0` and `!= 0` guards stay as they are. A test should set `maxWidth` and `dividerColor` to known values and check that the padding and divider height come out at the same pixel counts as before.